Preference reads and writes go through `AppPreferences.ThemeHelper` here, while other call sites in the app use a bare `ThemeHelper` from different packages. Persisted values such as the word-fact page cursor should be read and written through a single, clearly named preferences API. That keeps storage in one consistent place.

In `WordRepository`, the word-facts fetch reads the "fact_id" cursor with `AppPreferences.ThemeHelper.getString` (default ""). It passes that cursor to `service.getWordFacts`. Only when the returned page has items does it store `body.next_page` back with `AppPreferences.ThemeHelper.putString`. The nested `ThemeHelper` name says nothing about preferences. Other files reach the same storage through `app.util3.ThemeHelper` or `helpers.ThemeHelper`, so the calls are spread across several spellings.

I'm switching these calls to `AppPreferences.getString` and `AppPreferences.setString`, matching the database, login and chatbot call sites that are moving the same way. I'm not adding a local wrapper in the repository, because that would just add another path to the same storage. The behaviour must stay the same: the same "fact_id" key, the same "" default on first call, and the cursor advancing only on a non-empty page. A test should check that an empty or failed page leaves the stored cursor unchanged, and that a successful page stores `next_page`. I still need to check that `AppPreferences` writes to the same backing store the old helper used, so existing saved values survive.